The vaccine list sometimes shows nothing after the fragment's view is rebuilt, even though data exists. When the server returns no vaccines, the screen keeps showing stale items and may keep re-requesting. The list should always display, and an empty server result should clear it.

Right now `initData` attaches the `LinearLayoutManager` and the adapter to `recycleView` only when `adapter` is null. If the fragment's view is recreated while the fragment instance survives, `recycleView` is a fresh widget, but `adapter` already exists. The new RecyclerView never gets a layout manager or adapter, so it stays blank. I'll keep building the adapter and its 100dp footer once, but set the layout manager and adapter on every call. Setting the same adapter again is harmless. Moving the footer setup as well would add it twice.

After the import reply writes the tables, the handler calls `initData()` unconditionally. The comment there says an empty table means nothing is cached yet, so with an empty server result `initData` probably starts another network fetch instead of showing an empty list, and the old items stay on screen. When `vaccineSelect()` is empty I'll call `adapter.reloadListView` with an empty `TodoItem` list. The EventBus post stays after the reload. A test should cover an empty import result: the list clears and no further request goes out. It should also cover a recreated view showing its items.